Every list adapter's convert method copies the binding into a local variable and aliases item as data before using them. This is noise that hides what each adapter actually binds. The adapters should read the holder's binding and item directly, with rendering unchanged.

In TemplateAdapter2.convert I take holder.dataBinding into a nullable local mBinding and copy item into a local named data. Then I apply on mBinding, set this.data = data, and build the asset cover URI from data.coverImageName. The data alias is awkward inside apply. There, this.data is the binding's layout variable and a bare data is the local, so the line reads like a self-assignment. Neither local adds anything. The binding is only used behind the ?.apply, and item already is the value.

I'll call holder.dataBinding?.apply directly and refer to item everywhere. That keeps the null-safe skip when there is no binding. I'm not renaming the binding variable, because the layouts define "data". The same pattern exists in the other template, filter, collection and album adapters, so I'll clean them all the same way. Behaviour is unchanged: the same Glide load into ivTemplate and the same variable assignment. A rendering check that the cover and bound item still appear is enough.